In the address list screen, tapping the title sends the user to the home screen when it should open a fresh add-address form. Picking a delivery address also goes wrong. The screen waits for a plain true status, but the server actually answers the order-address update with a response message, so the user never reaches the delivery cart. The saved addresses should also fill the serviceable and non-serviceable lists.

Right now the title click calls findNavController().navigate(R.id.homeFragment). The updateAddressStatus observer only moves on when the value is exactly true, and then it goes to deliveryCheckoutFragment. Judging by the payload, updateAddressStatus probably carries a DeliveryUpdateOrderAddressResponse object, so the `== true` check never matches and nothing happens after a pick. I'll cast the value with a safe `as?` and compare message_type against "success" ignoring case. A null or unexpected type then falls through quietly and does not crash. This screen is hosted in LandingActivity, and I'll route through it: navigateToNewInstanceOfAddAddressFragment for the title and navigateToDeliveryCartFragment on success. That way the nav-controller import goes away. Those activity methods need to exist or be added alongside this. The `activity as LandingActivity` cast assumes that host.

I'll add a second observer on addressLiveData, a DispatchingObserver built with this fragment and 13, to fill the two lists. It is unclear what 13 selects, so that needs a look in the observers code. The existing observer's own comment says a null would throw and that only an exact-case "success" counts. The new check ignores case, and that mismatch deserves a note. A test should confirm that a success response, in any casing, reaches the cart. Failure and null should stay put, and a title tap should open a new add-address form.